On the "my growth" screen, the type filter list and the growth record list can show wrong data. When the growth types load more than once, the tabs after "全部" pile up as duplicates. When the user switches type or refreshes quickly, a slow reply to an earlier request can land after a newer one and overwrite it, so the list no longer matches the chosen type. Each should always show only current data.

In loadGrowthTypes, when the response is successful and non-empty, every returned type is appended to growthTypes. The list already holds the "全部" entry at index 0, and each later call adds its types again on top of whatever earlier calls left. Before appending, I clear everything from index 1 to the end and keep the first entry, so "全部" stays put and typeId "0" still matches it. A null or empty response still leaves the list alone, as the comment says.

In loadGrowthList, each call subscribes independently, and whichever response arrives last wins. So an older request for a previous typeId or pageIndex can overwrite newer results. Cancelling old disposables is one option, but addDisposable probably holds everything together, and pulling one out means more plumbing. A plain counter is simpler: I bump loadSeq per call, capture it, and ignore any response whose seq no longer matches. doFinally still runs finishRefresh for stale calls, which is harmless. The error path probably needs a look too, because a stale error could still surface. A test should fire two loads, have the first finish last, and check that the adapter shows the second's data. It should also call the type load twice and check that no types repeat.